When I open the calendar from an event's details, the test only checks that the events list finishes loading. It never checks that today's events actually show up under the month. An empty or zero-height list would still pass. The test should confirm that today's events are visible, so regressions in the calendar's day list get caught.

Right now the styles test goes from the details screen into the calendar via menu_item_calendar. It then passes the events_recycler of the BaseEventCalendarFragment to loaded() and discards the result. That only proves the list got loaded. It does not prove a row was laid out or that the expected event is there. A layout bug that collapses the day list under the month view would go unnoticed. I want to keep the RecyclerView that loaded() gives back, and for that I need the explicit findViewById<RecyclerView> type.

Then I wait with Drive.until until findViewHolderForAdapterPosition(0) has an itemView with a height above zero. I use the null-safe fallback to 0 because the view holder may not exist yet before layout. A plain settle could be flaky there. Last, I check that Drive.texts on the list contains "Morning run + coffee". That is probably a demo event dated today, and I should confirm that in the demo data before relying on it.